In the other-teams list, tapping a team row opens the team profile through the old `战队资料` screen. That screen is being replaced by a new team profile activity. The other-teams list should open that new profile, with the team id and name passed along as before.

Right now the row click listener in `其他战队` builds an Intent to `战队资料.class` and puts `team_id` and `title_str` from `otherTeamBean`. The team profile screen is now `TeamProfileActivity` in `module.team`. The 战队 tab fragment is moving to the same target for both its "my team" and "other team" rows. If this list still points at the old class, it either stops compiling once that class goes away or sends users to a different profile screen than the tab does. I am not adding a wrapper or alias. I retarget the Intent to `TeamProfileActivity` and import it. I keep the extra keys exactly as they are, because the tab uses the same names and the new profile presumably reads them.

The search and reset flow in this activity stays as it is. Other callers of the old profile class probably need the same switch, and I will grep for them. A Robolectric test should open `其他战队`, tap a row, and check three things on the started Intent: the component is `TeamProfileActivity`, `team_id` is the right int, and `title_str` is the team name.